StartTest's waitFor helper only drains tasks that are already due on the main looper, so delayed work scheduled by the service never fires under Robolectric. Tests can time out or flake. Waits should let main-looper time actually advance, with somewhat more headroom.

Right now waitFor loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms on the real clock. In paused looper mode, idle() only runs messages whose time has already come. Anything posted with a delay, such as a periodic sync round, waits for the fake clock, and that clock never moves. Sleeping the real thread does not move it either. A sync that is skipped because the previous report is still running only gets retried on a later round, so the test can sit there until the loop runs out.

I will switch to idleFor(Duration.ofMillis(25)) so the looper clock moves in step with the real sleep, and raise the limit to 400 passes. Delayed retries then get enough simulated time to happen. I am avoiding runToEndOfTasks because periodic reposting would probably never end. The final assertTrue(done.call()) stays as the check. The test should show that a command left pending in a skipped round goes out on a later one.